The dispatch code in MultiHandler is hard to read and maintain. Success delivery for kind 13 calls into CredentialProviderPlayServicesImpl through an unclear, generated-looking method name. The instance-creation handlers also cast the registrar's instance manager to InstanceManager for no reason. These call sites should use clear, meaningful names and no needless casts, and their behaviour should stay the same.

In the kind-13 branch, MultiHandler.onSuccess forwards the target, cast to SuccessCallback?, and the result to a static method on CredentialProviderPlayServicesImpl. That method has an unclear name that says nothing about what it does. I want that entry point to have a descriptive name, deliverSuccess, that matches what it does. So CredentialProviderPlayServicesImpl needs the rename, or a named method, with the same signature. Any other callers of the old name probably need updating too, and I still need to check for them. The arguments and the cast to SuccessCallback? stay as they are.

In the message handlers that create WebStorage.getInstance() and ManagedWebView(api) under a given identifier, api.registrar.instanceManager is cast to InstanceManager before addInstance is called. This only compiles cleanly without the cast if the registrar's property is already typed as InstanceManager. I need to confirm that in the registrar class, and the wider renaming across the package suggests it is. The try/catch that wraps results as listOf(null) or the error list stays untouched. A test should check that addInstance still registers each instance under its identifier and replies with a single null. It should also check that kind 13 still reaches the success callback with the result.